UniformMesh is now defined by its first node, the step between nodes and the node count, not by lower and upper bounds. The odd and even spline creators still accept lower bound, upper bound and node count, and must keep building meshes that span exactly those bounds.

In POddSplineCreator, the bounds-based constructor and the bounds-based createSpline overload both pass lowerBound, upperBound and nodeCount straight into UniformMesh. UniformMesh now reads its second argument as a step, as the new MeshTest shows: UniformMesh(1, 0.5, 5) has node(3) equal to 2.5. The calls still compile but now silently build the wrong mesh, with upperBound used as the spacing. The fix is to pass (upperBound - lowerBound) / (nodeCount - 1) as the step. PEvenSplineCreator needs the same two edits.

I considered giving UniformMesh a bounds-based constructor back, but it would have the same (double, double, int) signature as the step form. So I convert at each call site instead, because the creators' public signatures stay as they are.

Some edge cases change behaviour. If upperBound equals lowerBound, the step is zero and UniformMesh now throws IllegalArgumentException. A nodeCount of 1 divides by zero and gives a non-finite step, which still needs a look. A test should check that a creator built from bounds produces a mesh with node(0) equal to lowerBound and node(nodeCount - 1) within a small tolerance of upperBound.